The QR configurator in the modal's QR code component casts its argument to a builder type called `f`. That does not line up with the options builder scope that the new WalletConnect QR code helpers expect. Nobody can tell from the name what is being configured. Make the configurator take the library's vector options builder so the pairing QR code builds and renders consistently.

QRCodeVectorConfigurator is a Function1 that captures a context and a long color. Its invoke casts the incoming value to the builder type `f` and forwards it with those two values to WalletConnectQRCodeKt.d. The Kotlin side now declares d as taking a QrVectorOptionsBuilderScope. The drawable code calls the configurator cast as a QrVectorOptionsBuilderScope receiver lambda, inside createQrVectorOptions. So the argument really is the options scope, and the unclear `f` type no longer matches the signature of d. I change the import, the cast and the comment to QrVectorOptionsBuilderScope. The rest of invoke stays as it is.

I could rewrite this as a Kotlin lambda. The composable code already relies on this class through an unchecked cast, though, so keeping the Java class and fixing its type is the smaller change. A wrong argument type still fails with a ClassCastException.

A test should build the drawable through createQrVectorOptions. It should check that padding is 0 and that the logo is set.